The request handler that takes the merchant's payment request still reports its failures through the older helpers. This covers a bad request (status "1"), a missing key in the payment config, and a cancelled transaction (status "43"). The options screen and the direct-pay screen now use one shared way to hand an error back to the merchant and to show a message. The handler should do the same, so every screen reports failures with the same status codes and messages.

Today the handler has three failure paths. In two of them, when the merchant's intent carries a non-blank "redirecturl", it calls CommonUtils.redirectWithStatus with status "1" and the message: one is the validation message, the other is "Incomplete configuration : <key> not found". When there is no redirecturl, it calls DialogHelper.showAlert on the application context. In the third path, when the user backs out instead of proceeding to the payment options, it calls redirectWithStatus with "43" and "User Cancelled Transaction", then finishes. PaymentOptionsSelector already hands back the same "43" cancel through CommonUtils.setErrorResult. I could keep the old helper next to the new one, but then the first screen and the later ones could report the same failure differently. Merchant apps such as the wallet activity key off these codes, with "43" meaning user cancelled, so the behaviour should come from one helper.

So I switch each redirect call to CommonUtils.setErrorResult and each alert to DialogHelper.showMessage. I keep the codes, the message text, the redirecturl check and the finish() and return paths exactly as they are. I still need to confirm that showMessage works from an application context the way showAlert did. I also need to search for any other callers of the old names, which probably also need moving. A test should pin three things. With a redirecturl, the "1" and "43" results reach the merchant with their messages. Without one, the message is displayed. The activity still finishes in each case.